In the events search list, recycled rows sometimes show stale data from an earlier event. A location row stays hidden after scrolling, time and period text from another event remain, or an old category icon persists. Every row should reflect only its own event.

This is a RecyclerView adapter, so the view holders get reused. The bind code writes some state in only one branch. When item.address is null, the run block probably hides locationContainer, but the non-null branch never makes it visible again. A holder that once showed an addressless event therefore keeps the row hidden for later events. The date block works the same way: time and period are set only when the date exists, and nothing clears them otherwise. When chosenCategory is null, nothing loads into binding.category, so the previous Glide-style image stays.

The fix is to make each branch set state in both directions. I call locationContainer.visible() in the address branch. I add an else branch that blanks time and period. I call images.clear(binding.category) when there is no category, which also cancels a pending load. I'm not resetting everything at the top of bind, because the explicit pairing keeps each field's logic in one place. A test should bind an addressless, dateless, categoryless event, then rebind the same holder with a full one, and the reverse. It should assert visibility, text, and icon each time.